Two label assertions in GuitarTunerActivityTest wrap their labels() call onto a second line for no real reason. This makes the tests harder to scan and inconsistent with each other. Both assertions should fit on one line each. Test behaviour must not change.

In startShowsTheTunerWithItsLabelsAndImages, the assertEquals comparing the expected list "E", "A", "D", "G", "B", "E", "Effect", "Repeat" against labels() breaks before labels(). A later test taps string 0, checks that R.raw.oa is playing, redraws, and then compares "D", "G", "C", "F", "A", "D", "Effect", "Repeat" with the same split. Each wrapped line holds only labels() and the closing paren. Joining it back onto the previous line reads better and still looks like a reasonable line length.

This is purely cosmetic. The expected values, the order of calls and the colour assertion on drawn all stay as they are. The colour assertion filters strings starting with "#", and its second line carries real content, so I leave that wrap alone. Nothing else needs to change, and no new test is needed. The existing tests should keep passing exactly as they do now.